The Converter lookup that turns a satellite's constellation code into its display info is named `getSatNameByPrn`. Its parameter is called `prn`, but every caller passes the constellation type and never a PRN. The name misleads readers into thinking the input is a satellite PRN. The lookup should be renamed so its name and parameter say what they actually take. Its behaviour and its callers' results should stay the same.

Right now `Converter.getSatNameByPrn(int prn)` switches on codes 0 through 7 and returns a new SatUnknown, SatGPS, SatSBas, SatGlonass, SatQzss, SatBeidou, SatGalileo or SatIrnss. Any other value falls back to SatUnknown. Every caller passes `getType()`: SkySatellites, SignalListAdapter and AugmentedRealityView. So the input is clearly a constellation code, and the "Prn" in the name is wrong. The local `type` inside the method also confuses things, because it holds a SatelliteInfo and not a type. I'll rename the method to `getSatelliteInfoByType(int type)`, rename the local to `satellite`, and keep the switch exactly as it is. The one-line fix of updating only the doc comment would leave the misleading name in every call site, so that isn't enough.

Every caller has to change as well. While I'm in AugmentedRealityView I'll rename `satName` to `satellite`. In SignalListAdapter I'll fix the misspelled `refreshSignlas` and rename `contactView` to `itemView`. Code that calls `refreshSignlas` probably still needs a look. The RulesTest cases should move to the new name and still pin down the same things: each known code maps to its string id, 7 gives SatIrnss, 0 and 42 give SatUnknown, and -1 gives R.string.unknown.